In the device-initialization screen, the keyboard-hide listener stores the visible window height in a variable named `heightDiff`. The name suggests a difference, but the value is an absolute height. That makes the comparison against the previous height, which decides when the password fields lose focus, misleading to read. Rename it to say what it holds, with behaviour unchanged.

The global layout listener on the decor view calls `getWindowVisibleDisplayFrame` into a `Rect` named `r` and takes its height as `heightDiff`. On the first callback it only records that value as `lastDecorHeight`. After that, if the value is more than `lastDecorHeight + threshold`, it clears focus on both password fields, and it always updates `lastDecorHeight`. Nothing in that value is a difference. It is the current visible height, and the real difference only appears implicitly in the comparison. Anyone reading `heightDiff > lastDecorHeight + threshold` would think two deltas are being compared.

I'm renaming `r` to `visibleFrame` and `heightDiff` to `visibleHeight`. I'm not restructuring into an explicit delta variable, because that risks changing the strictness or the order of the baseline update. A pure rename keeps the zero-baseline early return, the threshold check and the update exactly as they are. This matches the naming cleanups in the sibling screens. Since nothing observable changes, focus clearing on keyboard hide should behave exactly as before.